The switch-settings screens decide what to show and what to tear down by comparing the stored switch type against bare integers: 2 for the AT switch over Bluetooth, 1 for the mic terminal, 3 for the wireless switch box, 0 for none. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a mistyped value would still compile and quietly pick the wrong branch. The type checks should be readable by name and agree across every screen that reads the setting, with no change in behaviour. Local variables that look like fields should also be tidied.

Right now the click handler in the switch list fragment reads the saved SettingSwitchData and branches on mType. When it is 2 (Bluetooth), row RECONNECT runs reconnect(). When it is 1, row THRESHOLD_SELECT opens SettingsSoundGraphActivity. The type-selection dialog tests data.mType the same way to pick what to release before switching: it stops BluetoothService for 2 and shuts down SoundEventManager for 1. SettingSwitchFragment, which builds the rows, repeats the same checks and also knows 3 and 0. The meaning of each number lives only in comments, and those comments describe it a little differently in each place.

I plan to give the four values names in one place, a SwitchState holder under the constants package with AT_SWITCH, MIC_TERMINAL, WIRELESS_SWITCH_BOX and NOTHING, and have both fragments compare mType against those names. I considered an enum, but mType is an int that SettingUtils probably persists as-is, and moving to an enum would mean touching storage and the model for no gain here. Named int constants keep every comparison the same value it is today. I also won't touch the dialog's `item == 2` check. That is the position of the selected entry in the choice list, not a stored type, even though it happens to line up with the numbering. Changing it would tie list order to the type codes, and that is a separate question.

The values have to match exactly, or a saved setting will land in the wrong branch: AT_SWITCH = 2, MIC_TERMINAL = 1, WIRELESS_SWITCH_BOX = 3, NOTHING = 0. Cases that already behave oddly stay as they are. Row 0 matches neither action. An mType outside the known values still leaves the row list empty. The teardown still reads the old type, even when the user picks the same type again. I'll reword the comment above the click branch to use the device names rather than the numbers.

Separately, two locals named mBluetoothAdapter, one in reconnect() and one inside the dialog's listener, use the member-field prefix even though they are locals. I'll rename them to bluetoothAdapter. Nothing reads them outside their own blocks, so the rename stays local.

Other places that set or read mType, such as SettingUtils and wherever the dialog's choice is stored, probably still use literals and need a look so they can move to the same names. As for tests, a check that each constant equals its current number would catch drift. A fragment test could then confirm that each stored type still yields the same rows and the same click action: reconnect for the AT switch, the threshold screen for the mic, and nothing for the other types or row 0.